The cutscene assembled in Cinematics passes its camera rig as `new ll1l1ii1l1(harness)`. Nobody reading the code can tell from that name what the rig does. The cutscene should build the same way, with the camera rig referred to by a readable, descriptive name.

Cinematics builds one cutscene. It has a single shot, `linkShot(0, 324, path)`, and the Cutscene is wrapped in the order the comment gives: linkFinish first, then linkClear, then linkSteps with 2, and linkRig last. linkRig receives a rig built from the harness, but the class name `ll1l1ii1l1` says nothing about its purpose. What it does is hold the camera on a subject, so I'm calling it SubjectCameraRig. I'm not touching the wrapper order, because the comment warns that reordering it changes which Cutscene each step receives.

This is a rename only. The rig class needs its declaration renamed, and every other reference to it has to follow, so I'll search the whole project rather than assume this is the only call site. The cinematic files in the same change are also picking up explicit rimulib imports for CameraPose, Cutscene, Shot and Subject. I still need to check whether this file needs those imports too, or an import for the renamed rig. A test should confirm that the cutscene still builds with its one shot and that linkRig gets a SubjectCameraRig for the same harness.